In the SMS push screen, tapping a message in the chat history list fills the input with the wrong text. It uses the preset message at the same position, not the tapped row, and it can fail when the history has more rows than there are presets. The tap also adds the message to the history before anything is sent. If a send reply arrives after the screen has closed, resetting the input can crash. Both chat endpoints should also use HTTPS instead of plain HTTP. Tapping a row should put that row's text up to be sent again and leave the history unchanged.

Right now `onItemClick` sets the `eitTextSms` field, and the `ItemSmsPush` it stores as the field's tag, from `sms[position]`. The list that fires this listener is backed by `mAdaper`, which holds the chat history, so the position refers to a history row, not to the preset `sms` array. If the history has more rows than the array, the lookup throws and the catch only logs it. Otherwise the wrong text appears. The handler then calls `mAdaper.add(daosms)` and `notifyDataSetChanged()`, so every tap adds a history row for a message nobody has sent yet. The dialog variant of this screen has the same mix-up, so I'm fixing both the same way.

The fix is to read the text from `mAdaper.getItem(position).get내용()` for both the visible field and the tag, and to drop the local add on tap. I'll add a short comment saying the rows are history and the tapped text is being reused. I'm keeping the tag object with `set사용자구분("1")` as it is, because the send path relies on the tag to know there is something to send. In the dialog, the history row is added only when the server accepts the send. In this fragment I still need to check the send response handler: if nothing there adds the sent message to the history, the message won't appear until history is reloaded.

The send response's `finally` block calls `UI.bindText(getView(), ...)` to put back the guide text and clear the tag. Volley delivers the response whenever it arrives, and by then the fragment may have lost its view. `getView()` would then be null, and the block's exception would escape the listener and probably crash the app. I'll guard it with a null check instead of cancelling requests on teardown, which would need more lifecycle work than this needs. When the view is gone there is nothing left to reset.

Both request URLs, for `jvregdriverchatsend.jsp` and `jvregdriverchatall.jsp`, move from `http` to `https`, along with the log lines that print them so the logs match. I should check that the server answers on HTTPS and that nothing else in the app still calls these pages over plain HTTP.

Tests should check four things. Tapping history row N puts row N's text in the field and its tag. The adapter's count stays the same after a tap. A tap on a row past the end of the preset array no longer fails. A send response delivered after the view is destroyed does not throw. A simple check that both requests use the `https` scheme would catch any slip back to plain HTTP.